The date-set callback in the click-to-pick date field names its parameters i, i2 and i3. A reader cannot tell which is the year, the month or the day without checking the platform signature. The parameters should have descriptive names so the code is easy to read and review, with no change in behaviour.

The anonymous DatePickerDialog.OnDateSetListener inside ClickToDateEditText receives the picked values as i, i2 and i3. It writes them into a Calendar as YEAR, MONTH and DAY_OF_MONTH, then formats the result with UIUtils.formatDate and stores it in selectedDate. The logic is correct. The only cost is readability. You have to know the order of onDateSet's arguments to confirm that i2 really goes to MONTH, and a reviewer can't see at a glance that month is zero-based as Calendar expects. Renaming to year, month and dayOfMonth matches the platform's own documented names and makes each calendar.set call obviously correct.

This is a pure rename of local parameters, so callers, the override contract and the comment about keeping the current time of day are unaffected. Nothing else needs to change. Existing behaviour tests, if any, should keep passing, for example a test that picking a date produces the matching formatted text and selectedDate.